The download manager lists every cloud clip the user has downloaded, but there is no way to get rid of any of them. The Edit button and the edit bar with Delete and Cancel exist in the screen's layout, yet both are hidden, so finished clips pile up on the device and in the list for good. Users should be able to enter edit mode, mark one or more rows, and press Delete to remove those clips' files and their entries. Cancel should leave everything untouched. Only the marked clips may be affected.

Right now `DownloadManageActivity.init` hides both `tvRight` and `rlEdit`, and `onClickView` wires up only the back arrow. The adapter shows the rows from `DBHelper` newest first and refreshes when the screen comes to the front or a download ends. Nothing ever removes a record or the cached file that `CloudVideoCache.getFile` points at. `DBHelper` can save, update and query these records, but it has no delete.

The layout already has the edit controls I need: `tvRight`, `rlEdit`, `btnDel` and `btnCancel`. So I will reuse them rather than add a per-row delete button or a long-press menu. The plan is one `setEditState(boolean)` method that does four things:
- sets `GlobalVar.getInstance().isDeleteEditState`,
- clears a `Set<Long>` of selected ids,
- shows or hides `rlEdit`,
- rebinds the adapter.

The row binding will probably toggle an id in that set when a row is tapped in edit state. Delete walks `downloads`, and for each selected id it deletes the file and then calls a new `DBHelper.deleteMoveDetectionDownload(id)`. After that it leaves edit state and refreshes. I also considered hiding rows by clearing the existing `isShow` flag instead of deleting them. That would leave the video on disk, and the point of this feature is to free the space, so I delete the record outright.

Edge cases follow from that design:
- Cancel has to clear the selection. Otherwise a row marked before Cancel would still be marked on the next Delete.
- Because `setEditState` always clears `selected`, entering edit mode again starts with nothing marked.
- A clip whose file is already gone should not break the loop. `File.delete` just returns false in that case.
- `isDeleteEditState` is a global flag, probably read elsewhere too, so leaving edit state must always reset it.

The class header comment needs a sentence describing the new behaviour.

The test in `CameraCloudVideoFragmentTest` should pin down the full flow with real data. It stores two finished records for "dev1", ids 1 and 2, with start times from `todayAt(id)`, so clip 2 is newest and sits at the top. It writes a file for each through `CloudVideoCache`. The steps are:
- Start the activity, tap Edit, mark the first row, then press Cancel. Both files must still exist.
- Tap Edit again, mark the first row (clip 2) and press Delete.
- File 2 is gone and `getMoveDetectionDownload(2)` returns null.
- File 1 remains and the adapter holds one row.
- `rlEdit` is back to GONE.

This checks at once that Cancel deletes nothing, that only marked rows go, that both the file and the record are removed, and that the screen leaves edit mode afterwards. The test needs imports for `assertFalse`, `RecyclerView`, `MoveDetectionDownloadInfo` and `CloudVideoCache`.